When a timer on a lamp or a group carries more than one task, the timer list should show it once. A duplicate row would make it look like a separate timer and could confuse refreshing or swipe-to-delete. Delay timers should still be left out of the list.

The activity test opens the timer screen for the first sub-device of the gateway and for the first group. It expects exactly one row in each case, at "07:30" and "23:00". The lamp's delay timer is already excluded. I want those same timers to hold two tasks each in the test data, so the test covers the case where one timer has several tasks. If the listing makes one row per task instead of one per timer, it probably produces duplicates. The test data and the listing code live in other files, and I still need to check how the adapter builds its rows there.

I am not adding new assertions. The existing item-count checks of 1 already catch a duplicate once the data has two tasks per timer. I only add comments, in aLampsTimersWithoutDelaysAddRefreshAndDeleteBySwiping and aGroupsTimersOrNone, saying that the single row stands for a timer with two tasks. That way a later reader knows why the count is 1 and does not "fix" it to 2. The add, refresh and swipe-delete steps later in the lamp test also need a check, because they now act on a timer with several tasks.